Several screens open their SharedPreferences, the stored login details and the "serverip_log" file holding the server address, by passing the bare number 0 as the mode. The intent is private storage, but a reader has to know what 0 means, and one call site needs a comment to say so. We want these calls to state the private mode by name, consistently, with no change in behaviour.

In the complaint-search activity, onCreate reads LoginDetails with getSharedPreferences(user_log_prefs, 0). The service call later reads "serverip_log" the same way, also with 0, and decrypts its "server_ip" value. The same pattern of 0 for the mode appears in FragmentSubmitOrder and FragmentPendingOrders. In FragmentSubmitOrder the call needs a trailing "0 - for private mode" comment to explain itself. The literal works, because Context.MODE_PRIVATE is 0, but it hides the intent. It also leaves room for someone to pick another integer later without noticing what it means.

I will replace each 0 with Context.MODE_PRIVATE. In files that don't import android.content.Context yet, I will add the import. In FragmentSubmitOrder I will drop the now-redundant comment. It is probably worth searching the rest of the project for other getSharedPreferences calls that pass a literal mode, so they all read the same way. The preference names, the keys "COMP_URL" and "server_ip", and the decryption all stay as they are. Because the constant's value equals the old literal, nothing changes at runtime. There is no new behaviour to test beyond checking that these screens still read their stored URL and server address as before.